The contact-us screen talks to its view model through calls like `l(...)` on the result stream and `r(...)` on each observable field. These names are unclear: a reader cannot tell what they do, and they do not match the standard LiveData API used elsewhere. The same pattern appears in the about-us screens and the pickup store list. The contact-us screen should use the normal LiveData calls for observing results and setting values. Its behaviour must not change: button enabling, the support phone fallback and the loader, error and content visibility should all work as they do now.

Today `observeResponses` registers a single anonymous `Observer<ApiResult>` on `viewModel.getResultData()` through a method called `l`. It switches on the result type. Every state change is pushed through a one-letter method `r`. This covers `isSubmitEnabled`, `minLength`, `supportPhone` and the `loaderVisibility`, `errorVisibility`, `contentVisibility` and `emptyVisibility` fields. It is unclear what `l` and `r` are meant to be. From how they are used, `l` takes only an observer and `r` takes a new value. The fragment's logic is sound. The difficulty is that nobody can read or maintain these calls with confidence, and they do not line up with the LiveData API the rest of the code relies on.

The fix is to call the standard LiveData methods directly. The one-argument observer registration becomes `observeForever`, and each value write becomes `setValue`. I am keeping the single-argument form instead of moving to the two-argument `observe` with a lifecycle owner. That choice keeps this a renaming with no change in behaviour, and it matches what the sibling screens (`AboutUsFragmentMore`, `AboutUsDetailFragmentMore`, `PickupStoreListFragment`) are getting at the same time. One consequence remains: an observer added with `observeForever` is not removed when the fragment's view goes away. Whether it is removed anywhere else, such as in `onDestroyView`, still needs a look.

I am using `setValue` rather than `postValue` on purpose. The writes inside `onChanged` already run on the main thread, because LiveData delivers to observers there. `postValue` would defer each write and could reorder it against the background changes made right next to it. For example, `binding.btnSubmit.setBackground(...)` runs synchronously beside `isSubmitEnabled`, and the two should stay in step. The visibility writes in the status-code switch (cases 157, 97, 9, 120) sit in a separate method. I expect that method is also called on the main thread, but I should check its callers, because `setValue` throws if it is called off the main thread.

Edge cases are mostly about keeping the existing branches intact. In the customer-care branch, a server-provided number sets `minLength` to 0 and uses `getDisplayNumber()`. Otherwise `minLength` is 8 and `supportPhone` is "800 " plus the `customerCareNumber` string. In the branch whose comment notes that both paths leave the button looking enabled, the false path sets `isSubmitEnabled` to true. I am not changing that; I am only renaming the call. `BUTTON_ENABLE` casts `apiResult.data` to `Boolean`, and `BTN_DISABLE` unconditionally sets false with the disabled background. Case 97 hides all three of loader, content and error. Case 120 shows the loader and hides error and empty.

Nothing else in this file needs to change. The switch structure, the `showMessage` call after a failed submit and the `AppUtil.INSTANCE.hideProgress()` calls stay as they are. The view model fields must be `MutableLiveData`, or something that exposes a public `setValue`, for these calls to compile. That is worth confirming in the view model. The other fragments being converted at the same time should compile against the same API.

A test should check that behaviour is unchanged. Emitting a `BUTTON_ENABLE` result with true and then with false should flip `isSubmitEnabled` and set the matching background. A `CONTACT_US_RESPONSE` with and without a display number should set `minLength` to 0 and 8 and set the corresponding `supportPhone`. A failed submit should leave `isSubmitEnabled` true. Driving the status handler with 157, 97, 9 and 120 should produce exactly the loader, error, content and empty visibilities listed above. The test should also confirm that values are readable straight after each call, which checks that `setValue` is applied synchronously.